When a view event carries a payload encoding name that DomBlob.ENCODINGS does not recognise, handling the event crashes instead of producing a DomBlob. An unknown encoding name should be treated like a missing one and fall back to encoding 1, so the DomBlob event still dispatches.

At present payDataEnc is an int, and I fill it from DomBlob.ENCODINGS.get(payLoadEncoding) whenever payLoadEncoding is non-null. The map lookup returns an Integer, and it is probably null for a name the map lacks. Unboxing that null into an int throws a NullPointerException. So the fallback to 1 only works when the encoding is missing entirely, not when it is present but unrecognised. The event then never reaches the dispatcher.

I'll keep the lookup result as a nullable Integer and apply the default afterwards. That way both the missing-name case and the unknown-name case end at 1. I prefer this over getOrDefault because it keeps the null check for payLoadEncoding in one visible place; I'd still want to confirm what kind of map ENCODINGS is. The comment needs updating to state both fallback cases. Tests should pin down three cases. A known name should map through unchanged, a null encoding should yield 1, and an unrecognised name should yield 1 without throwing. In every case a DomBlob should still be put into the payload and dispatched.